The sketch coloring "well done" screen's dependency module no longer matches the rest of the code. It refers to binding, interactor and analytics types from old packages, wraps the wrong object as saved state, and never supplies the actions, router or picture makers the view model now needs. The screen therefore cannot build or resolve its view model. I want the module rewired to the screen's current domain contracts. The view model should get its interactor, actions, router, analytics and grayscale/completed image makers from the screen scope, with saved state read from the real SavedStateHandle, so the screen works again.

Today the module binds the interactor through ViewModelInteractorProvider with providesSingleton. It binds SketchColoringWellDoneFragmentAnalytics to the analytics interactor and exposes the view model factory as IColoringWellDoneBindings under the name "ViewModelFactory". withSavedState installs a BindingsModule that binds the handle, a "ViewModelSavedState" binding of IColoringWellDoneBindings to SketchColoringWellDoneFragmentViewModel, and State through SaveStateProvider. The interfaces come from bare packages like bindings and interactor. SaveStateProvider builds ICoreAppStateApi(this), passing the provider itself and not the handle it was injected with, so any state read through it is not backed by the saved-state handle.

The screen's contracts now live in the domain package com.garvolor.colorbynumber.domain.interactor.sketch_coloring_well_done. There, ISketchColoringWellDoneFragmentInteractor exposes the prepare, move, start-paint and finish-paint flows, and actions, router and analytics have their own interfaces. The fragment already imports ISketchColoringWellDoneFragmentActions and the Di interface from there. The game end rewards module is being rewired the same way, so I follow its shape to keep the two screens consistent. I import the domain interfaces, drop BindingsModule for a plain toothpick Module, and type everything around ISketchColoringWellDoneFragmentViewModel rather than the old bindings interface.

For the new dependencies, I bind ISketchColoringWellDoneFragmentActions to the same ViewModelInteractorProvider as the interactor. The existing comment says providesSingleton caches what get() returns, and that value is the singleton bound just above. So pointing actions at that provider should hand out the same object, and the view model and fragment act on the interactor that owns the flows. I do not add providesSingleton on the actions binding. That only holds if the provider really returns the scoped singleton and does not construct a fresh interactor, which I still need to confirm in its body. The router goes through SketchColoringWellDoneFragmentRouterProvider, whose definition I need to check exists and injects what it needs from this scope. IGrayscaleImageMakerUi and ICompletedImageMakerUi bind to GrayscaleImageMaker and CompletedImageMaker as singletons, so each screen scope gets one pair of makers. Analytics now binds under ISketchColoringWellDoneFragmentAnalyticsInteractor.

SaveStateProvider changes to Provider<State<*>> and returns SavedStateHandleState<Any?>(handle), wrapping the injected handle directly. The binding stays bind(State::class.java), which is fine because generics are erased at the class-key level. The handle is still bound before the named lookup inside withSavedState, so both the provider and the view model inject the same handle from that child scope. The two names, "ViewModelFactory" and "ViewModelSavedState", must stay distinct. Otherwise the factory binding and the saved-state binding of the same interface would collide, and the provider's lookup could recurse into itself.

Other places need a look too. The fragment has to look up ISketchColoringWellDoneFragmentViewModel with the "ViewModelFactory" name. SketchColoringWellDoneFragmentViewModel has to implement that interface and inject the actions, router and image makers. The interactor classes have to implement the new domain interfaces, and any remaining users of the old packages have to move over.

A test should install this module into a scope with a bundle, registry owner and store owner, and confirm that withSavedState returns a non-null view model. It should check that the interactor and actions lookups return the identical instance, and that a value written to the SavedStateHandle is visible through the injected State. It should also check that an unnamed request for the view model interface does not resolve to the named factory binding.